The line-of-sight spells, AvadaKedavra and the other casting spells, build their block list with a raw double cast. That produces unchecked and raw-type compiler warnings and hides the real types. The spells should iterate the block list with proper generics and behave the same as before.

Right now AvadaKedavra calls p.getLineOfSight with a raw (Set) null, then double-casts the result through raw List to List<Block>. This is probably left over from an API where the overload was ambiguous or returned a raw list. Bukkit's getLineOfSight taking a Set<Material> already returns a List<Block>. So casting null to Set<Material> picks that overload without ambiguity, and the loop can use the result directly. I prefer this to suppressing the warnings, because it removes the raw types entirely. With List unused, I drop its import and import org.bukkit.Material instead. Set stays, since the cast still uses it.

A null transparent set still means only air is see-through, so the range and stopping behaviour do not change. The same pattern runs through the other spells too: Glacius, Expelliarmus, Reducto, Flipendo, Crucio, Incendio and more. Some of those already import Material. A test should check that the blocks iterated, and the first hit, are the same as before.